The airport details header card needs to load its image from an image request that carries request headers and a crossfade transition. Today the image request builder only holds a context and the data, and cannot turn those into a finished request, so the card has nothing to load.

Right now `ImageRequestBuilder` keeps the context, an optional source request and `data`. The copying constructor takes only `data` from the source. Nothing turns the builder into an `ImageRequest`. I am adding two mutable fields, `headers` (a `HeadersBuilder`) and `transitionFactory` (an `ImageFactory`, such as a `CrossfadeFactory`), and a `build()` method. `build()` calls the full `ImageRequest` constructor. Every field the builder does not hold is passed as null or a plain default: hardware bitmaps and premultiplied alpha allowed, RGB565 and EXIF skipping off, all three cache policies `ENABLED`. I will document these defaults on the method.

`build()` does not read `source` beyond the data already copied, so a builder made from an existing request loses that request's other settings. That is worth a look before anyone depends on copying. When no headers were added, I pass an empty `HeaderSet` rather than null. A long positional constructor call is easy to get wrong, so each argument needs checking against the `ImageRequest` parameter order.

Tests should cover several things. A build without headers gives an empty header set. Added headers keep their order. The transition factory is passed through. The boolean and cache defaults are as documented. Because `equals` covers every field, two identical builds should compare equal.